The order details screen misbehaves in three ways. When opened by order id, it asks the server for the order once while setting up and again on the first resume. A status push that arrives before the order has loaded does not change the screen's button. Closing the screen while the waiting timer runs leaves the timer ticking. The order should be fetched once on opening, and the map should show a single marker. A status push should update the button even while the order is still loading. Leaving the screen should stop the waiting timer.

Today the order details screen loads an order by id twice. The existing test comment says so: once from initViewState and again from onResume. The test tolerates this and, along with the button and total price, checks that the categories text reads correctly. A second load is more than wasted work. Whatever the load draws on the map probably gets drawn again, so the map can end up with a duplicate marker. The first onResume right after creation should not fetch again. A later resume, after the user comes back, is a separate case, and I don't want to stop that one from refreshing.

The second problem is timing. The status push arrives through a local broadcast named "NotificationBroadcastReceiverChangeOrderStatus". If it lands before the order by id has come back, the receiver probably has no order model to work with. It then drops the update, or it updates state that the later load overwrites. The screen already knows the order id and the pushed status, so the start button should switch to "Ավարտել" without waiting for the network. I need to look at how the receiver and the load share the status so the pushed value is not lost.

The third problem is the waiting timer. It keeps rescheduling itself on the main looper even after the activity is paused, stopped and destroyed. Besides leaking the activity, it would go on updating views that are gone. The fix belongs in the activity's teardown: cancel the pending ticks when the screen goes away. Doing it on destroy alone might be enough, but I still need to check whether pausing should stop it too, given that the charge depends on seconds counted.

For the tests, the by-id case keeps its existing assertions. Because a duplicate load would come back asynchronously, I cannot assert right away. I wait a short settling window, 500 ms, so a second response would have had time to land, and then require exactly one marker on the map. That needs a way to reach the map from the test; I need to check whether the support code already has one.

The status-push case stops the mock server, so the order by id can never load. I open the screen with "not taken master attached", send the broadcast synchronously with status "started", and check that the button reads "Ավարտել". Sending it synchronously keeps the check deterministic, without waiting on the looper.

For the timer, the test currently opens the activity with a helper that gives only the activity. I need the ActivityController to drive pause, stop and destroy, so I build the activity through Robolectric directly with setup(). The existing waiting flow stays the same: start, see "Կանգնեցնել (1:3", stop, see the charge. Then I start the timer once more and tear the screen down. Finally I require the main looper to become idle. If a repeating tick were still posted, it would never go idle, so that check pins down that the timer really stops.